On the personal package page, if the flow balance request fails, the loading dialog stays on screen indefinitely. It is only dismissed when package info is shown after a successful response. A failed request should also close the dialog so the user is not blocked by an endless spinner.

At the moment loadingDialog is shown in onSaveState, and the only dismissal happens at the start of showPackageInfo. That method runs only from the success path, after the FlowBalanceResponse is parsed with Gson. When the request errors out, nothing closes the dialog. I could move the dismissal into a shared place, but the success handler already has its own dismissal inside showPackageInfo, and I don't want to restructure that.

The smallest fix is to override onResponseError, call super so the base ServiceStatusService error handling probably still runs, and then close the dialog with AlertUtils.dismissDialog. I'll also update the field comment to name both dismissal points. I'm assuming dismissDialog tolerates a null or already-dismissed dialog, which matters if an error comes back before onSaveState has shown it. That still needs a look. A test should trigger an error response and check that the dialog is no longer showing.